The scanner screens' dependency wiring in com.jaldatix.kjzj.di.scanner is nearly unreadable. The component classes refer to the app-level component and its services only through short, unclear names such as a_2, c_2, g_2 and l, and call getters named j(), f(), d(), g(), h() and a(). Nobody can tell which getter yields the repository manager, Gson or image loader without tracing them. Please make these scanner components speak in the framework's meaningful type and accessor names, with no change in behaviour: same builder checks, same provider order, same null handling.

Right now DaggerScanToProductNewComponent holds Provider fields typed as Provider<l>, Provider<c_2> and Provider<g_2>, takes an a_2 in its constructor, initialize method and Builder, and each small provider class forwards get() to a one-letter getter on a_2. The only hints about what each one returns are the field and provider class names: repositoryManager, imageLoader, appManager. The getters are worse still. RepositoryManagerProvider calls j(), GsonProvider calls f(), ApplicationProvider calls d(), RxErrorHandlerProvider calls g(), ImageLoaderProvider calls h(), and AppManagerProvider calls a(). Reading or debugging the injection path means cross-referencing every one of these.

The need is purely legibility. The framework exposes these types under descriptive names: AppComponent in com.jess.arms.di.component, ImageLoader in com.jess.arms.http.imageloader, and AppManager and IRepositoryManager in com.jess.arms.integration. Its accessors are repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). I map each cryptic name to its readable counterpart using the field and provider class names already in the file. l pairs with repositoryManager, c_2 with imageLoader, g_2 with appManager, and a_2 is the app component. The getter each provider called lines up with the accessor of the matching name.

I considered keeping the cryptic types and only adding comments, or wrapping a_2 in a small adapter with readable methods. Comments drift from the code. An adapter adds an indirection layer that every component would have to construct. Switching the imports, field types, parameter types and getter calls directly keeps the class shape identical and removes the confusion at its source. The Builder's checkNotNull call, the checkBuilderRequirement calls (now given AppComponent.class), and the ordering comment in initialize all stay as they are.

There are edge cases to watch. The null-rejecting behaviour has to survive exactly. Builder.appComponent still throws NullPointerException on null. build() still throws IllegalStateException if view or appComponent is missing. Each provider still wraps its getter in Preconditions.checkNotNull with "Cannot return null from a non-@Nullable component method". Each accessor's return type must match the provider's type argument, or the class won't compile, so the compiler backs up the mapping. Some comments, such as "Forwards to a_2 on every get()", still name a_2. They stay accurate in spirit, but I should probably reword them in a follow-up so the file is consistent.

This can't be done in one file alone. DaggerScannerComponent, DaggerScanToLoginComponent and DaggerScanToProductOldComponent share the same imports, fields and provider classes, and need the identical substitution. The ScanToProductNewComponent.Builder interface and its siblings declare appComponent(...) with the parameter type being overridden, so they probably need the same change or the @Override breaks; that still needs a look. Any activity that builds these components and passes the app component in should keep working once the types line up, but I'll check the call sites.

A test should pin down behaviour, not names. It should build each component with a mocked AppComponent and a view stub, and confirm injection pulls the repository manager, Gson, application, error handler, image loader and app manager from the correspondingly named accessors. It should confirm that a null from any accessor raises NullPointerException with the message above. It should also confirm that omitting either builder input makes build() throw IllegalStateException.